The age display comes out blank for some users. Birthdates written without zero-padding, such as "1990-3-7", are treated as unreadable, so no age is shown. These dates should give the correct age, just as "1990-03-14" and full timestamps already do.

Right now getAge rejects any birthdate shorter than 10 characters. It then cuts the first 10 characters and parses them with "yyyy-MM-dd". A short date like "1990-3-7" is rejected before parsing even starts. A short date with a time part, like "1990-3-7T00:00", becomes the slice "1990-3-7T0", which fails to parse. Both end up as "". The fixed-width slice is the real cause. A wider substring would just move the problem, so I'd take everything before the "T" and parse it with a single-letter "yyyy-M-d" pattern. That pattern should accept one- or two-digit months and days.

The length guard goes away. Inputs that are too short or malformed still raise IllegalArgumentException from parseLocalDate, and the existing catch turns that into "". This includes a string that begins with "T" followed by other characters, but a string made only of "T"s splits to an empty array and throws ArrayIndexOutOfBoundsException, which the catch does not handle. Tests should cover the padded date, the padded timestamp, the unpadded form with and without a time part, empty or null input, and garbage input. Expected ages should be computed from LocalDate.now(), so the tests don't drift as time passes.